The dependency graph in AppComponent only covers the view models; its last hook handles WatchlistViewModel. The search screen's view model, the main activity, the settings, movie list, open-video and video-player fragments, the carousel, top block and episode views, the player views and the watchlist adapter have no way to receive the shared database, user session or service locator. Their `@Inject` fields stay empty, so those screens fail or crash when they touch them. Every one of these classes should get its dependencies from the same component the view models already use, through the same `inject` call pattern.

AppComponent holds one database, one userSession and one serviceLocator. It exposes an overloaded inject method per consumer, and each overload hands those shared instances to a small static injector helper that writes the consumer's fields. Today the overloads stop at the view models, with WatchlistViewModel as the last. Nothing reaches SearchViewModel, MainActivity, the fragments under com.view.fragments, the com.obrora and com.player views, or WatchlistAdapter. The fields those classes declare for these services are never assigned, so any code path that uses them hits null.

I follow the pattern that already exists: one inject overload per class, with each overload delegating to a per-class injector in that class's own package. For the obrora views and the adapter, those injectors are new abstract classes with static setters that assign package-visible fields directly. CarouselViewInjector writes apiProvider and session. TopBlockViewInjector and TvShowEpisodesViewInjector write serviceFactory and sessionManager. WatchlistAdapterInjector writes api, database and userSession. Keeping the helpers in the target package lets the fields stay non-public. I considered letting each view pull what it needs from a global, or passing dependencies through constructors. But views are inflated from XML and adapters are built inside fragments, and the rest of the code already expects a component call to fill fields. Staying consistent is the cheaper route.

Which instance goes to which setter matters more than the names suggest. Several injector method names are unclear about what they take. SettingsFragmentInjector.injectPresenter and the injectPresenter methods on the movie-list, open-video and video-player fragments receive the user session. CustomPlayerViewInjector.setPlayerListener and the player views' setListener also receive the user session, and setTracker receives the service locator. I match each call to the parameter types those injectors declare rather than to their names, and I still need to confirm those signatures for the injectors whose code I am not touching here. MainActivity additionally gets the component's apiErrorHandler alongside the session and service locator. For the injectors I write myself, the types line up with what AppComponent holds: ServiceLocator, UserSession and AppDatabase.

AddNewPasswordFragment is an edge case. It gets an overload so callers can treat it like every other fragment, but the body is empty, with a comment explaining that the fragment reaches the session through its view models. The alternative is to leave it without an overload. Then any existing call to inject it would fail to resolve or would bind to the wrong overload, so I prefer an explicit no-op.

Beyond this file, each consumer still has to call the right inject overload early enough. For the activity and fragments that is before the fields are first read. For views, it is probably in their constructors or on attach, and for the adapter before it binds rows. The field names and visibility in each target class have to match what its injector writes. I am also cleaning up VideoPlayerFragment and MainActivity so their view bindings carry explicit R.id values and their cast types are the named framework classes. Otherwise the imports this file needs would not compile against them.

A test should build the component with known database, session and service locator instances and inject each consumer. It should then assert that each field holds exactly the instance it was meant to get. For example, WatchlistAdapter's api, database and userSession should be the component's three objects, and CarouselView's apiProvider and session should be the locator and the session. The test should also check that injecting AddNewPasswordFragment leaves it untouched and does not throw.